The metadata encoder is built on our own in-house tag classes, so it cannot be used with tags from the jaudiotagger library, which is what we now use for reading and writing audio files. It should take a Vorbis comment tag from that library and produce the comment block in the layout the library expects: a length-prefixed vendor string, a field count, then each field's bytes. The vendor entry must appear only once, up front, and must not be counted as a field. Without this, tags built through the library cannot be written by this encoder.

Today `MetadataEncoder` extends our own `TagEncoder`. Its `encode(Tag, int version)` casts the tag to `TagHeader` and writes the header's name, prefixed by `ByteCodec.encodeLength`. It then writes `getTagCount() - 1` as the count. Finally it walks `getTags()` and writes each field's `toBytes()`, skipping any field whose id matches `CommentFieldKey.VENDOR.getFieldId()`. The structure is right. The problem is that every type and helper it relies on is ours, so a jaudiotagger `VorbisCommentTag` cannot pass through it.

I'll keep the algorithm and move it onto the library's API. The class extends `AbstractTagCreator` and overrides `convert(Tag, int padding)`. It casts to `VorbisCommentTag` and writes `getVendor()` as UTF-8 via `Utils.getUTF8Bytes`. The length prefix and the field count both go out through `Utils.getSizeLEInt32`, which gives the little-endian 32-bit integers Vorbis comments use. I haven't checked that `encodeLength` produced the same bytes, so the output format may shift slightly. Fields come from `getFields()` and are written with `getRawContent()`. The vendor check compares against `VorbisCommentFieldKey.VENDOR.getFieldName()`.

I could keep a thin adapter that turns library tags into our `TagHeader`, but that keeps two tag models alive with no gain. Subclassing the library's creator lets its writers call this class directly. The second parameter becomes `padding`, to match the library's contract. The body I'm rewriting does not read it, just as it did not read `version`. Any tag that is not a `VorbisCommentTag` still fails at the cast, as the `TagHeader` cast does now.

The count of `getFieldCount() - 1` assumes the library keeps the vendor as one of the tag's fields. I still need to confirm that. If it doesn't, the count would be one too low even though the loop writes every field. Callers that use `encode` or build `TagHeader`/`CommentField` need updating, and the test moves to `VorbisCommentTag.createNewTag()`, `setVendor`, and `VorbisCommentTagField`. The test should build a tag with vendor "lib" plus ARTIST and TITLE. It should check that the output is a little-endian length of 3, then "lib", then a count of 2, then exactly those two fields' raw bytes, with no vendor entry repeated.